The Javadoc in the cursor conversion helper class is half Chinese and half English. The class comment and the toJSONObject comment both switch languages mid-sentence. The documentation should be written consistently in Chinese, the language the rest of the comments use, so it reads cleanly for the team.

Right now the CursorHelper class comment opens in Chinese and then switches to English. The English part explains how column values keep their SQLite types (Long, Double, String), how BLOBs are handled (Base64 text in JSON, byte[] in a DataRow), and that NULL columns are skipped. The comment on toJSONObject does the same thing and ends with "No current row gives null." I want both comments fully in Chinese and saying exactly what they say today. The class comment must still name the same three types, both BLOB forms and the NULL omission. The toJSONObject comment must still say the cursor is neither moved nor closed and that null is returned when there is no current row.

This is a documentation-only edit. The guard in toJSONObject, which checks for a null, closed, before-first or after-last cursor, stays untouched, so there is nothing to test. No other files are being changed alongside this one.